When IM auth can't reach the server and we fall back to the cached login, the client reconnects using only the token, uid and line. The long connection's address isn't remembered, so on a fresh start the cached connect has nowhere valid to go. The cached login should reconnect to the address the last auth answer gave.

Today ImAuthCache's ImAuthInfo holds sessionid, gameuid, uid, token and line, serialized with Gson into SharedPreferences by putString. The auth answer also carries a host and port for the long connection, but nothing keeps them. So the cached path in ImAuthApi sets only Config.setLine before calling connect, and after a restart the long-link address is whatever default Config holds. I'll add host and port fields to ImAuthInfo with @SerializedName, and widen putString to take them. That means both callers must pass imAuthResult.getHost() and getPort(): the success path in ImAuthApi and the re-auth path in ConnectDector.

The cache-read path should call Config.setLongLink only when host is non-null. Entries written before this change decode with a null host and port 0, and they should keep the current address rather than overwrite it with nothing. A test should stop the server, point the long link at an unusable address, as on a new start, and check that initIM still completes and connects with the cached token.